Users have no way in the app to open the reading settings sheet (font size and similar) from the Bible player screen. It can only be built and shown programmatically. The Bible tab's header should offer a reading-settings action that opens the sheet, so readers can adjust text without leaving the tab.

Right now nothing in PlayerFragment opens ReadingSettingsBottomSheet. The test ReadingSettingsBottomSheetTest constructs the sheet itself and shows it on the activity's support fragment manager under the tag "ReadingSettings". So the test passes even though no user can reach the sheet. I want the fragment's toolbar to inflate a player_actions menu with an action_reading_settings item. Its click listener shows a new sheet on the fragment's child fragment manager under the same tag. I'm using the child manager rather than the activity's so the sheet belongs to the Bible tab, which probably matters when tabs swap. That also means anything looking the sheet up has to use the fragment's child manager.

The test should then go through the real entry point. It fires performIdentifierAction on the toolbar menu with R.id.action_reading_settings, lets the clock pass, and fetches the sheet by tag from shown.getChildFragmentManager(). The existing slider check stays the same. This pins down that the menu item exists, is wired up, and yields a showing dialog. The menu XML and the string for the item still need to be created. I also need to check that inflating the menu doesn't clash with anything else already on the toolbar.